The reactive feed-loading path in DefaultRepository never completes after emitting a successful page, so subscribers wait forever. A failed response with no exception passes null to onError and crashes instead of reporting the error. Both paths should terminate cleanly, with a meaningful error.

Right now the emitter-based loader calls onNext with the built page once the bean list is non-null, and then does nothing more. Anything downstream that waits for a terminal event, such as a single-item conversion or a completion callback, hangs, and the stream is never torn down. The failure branch passes response.exception straight to onError, but a response can probably be unsuccessful without carrying an exception. In that case onError receives null, and RxJava substitutes a NullPointerException rather than delivering a meaningful error.

I'll call emitter.onComplete() right after the successful onNext, since each request yields exactly one page. In the else branch I'll fall back to an HttpException built from the body's errmsg and code, defaulting to "empty data" and 404 to match the other error paths. I'm null-safing response itself as well, because I'm not sure it's non-null there. A test should check that a successful load emits one item and then completes, and that a failed response without an exception still emits that HttpException.